The converted Java resource packs have to reach the Java client over HTTP, so the server that hands them out needs an address. At the moment the config file has no way to set one. Without it the packs can only be served from a fixed default, which is no help when the Java client runs on another machine or when a firewall only allows certain ports. Please add two config settings, a host and a port for serving resource packs. A blank host should mean the loopback address and a port of 0 should mean any free port. Both settings should also be written into a newly created config file.

Right now the config class reads one property, the pack cache mode, from a Properties file. An unknown value falls back to the default with a warning. When the file does not exist yet, the class writes the current values out. The new HTTP server that serves converted packs asks the config for a host and a port. If the host is blank it binds to the loopback address, and it passes the port straight into the socket address, where 0 lets the system choose. So the config only needs to expose these two values in that form: a blank host by default and a port of 0 by default.

I'll follow the same pattern the cache mode uses: a property name constant, a field with a default, a read with that default as the fallback, and a getter. I'll trim the host so stray whitespace in the file doesn't turn into a bad address. The port is parsed as an integer. If parsing fails, I'll log a warning and keep 0, which means any free port. Out-of-range ports are not checked here. Probably the socket creation will reject them and report an error when the server starts, and that still needs a look. Both values go into a freshly created file, so users can see the settings exist and edit them.

Tests should check three things: a missing file produces defaults of an empty host and port 0 and writes both keys, a set host with surrounding spaces comes back trimmed, and a non-numeric port gives 0 with a warning.